The login screen's loading indicator is built by constructing Material's circular drawing and animator delegates directly and passing them into the IndeterminateDrawable constructor. These are library internals and are not public API, so the code is fragile against Material library updates and may fail to compile. The spinner should be built through the library's supported public API, with its look and behaviour unchanged.

Right now `LoginFragmentLambda5` reads a `CircularProgressIndicatorSpec` from the `R.style.CustomCircularIndicator` style. It then creates a `CircularDrawingDelegate` and a `CircularIndeterminateAnimatorDelegate` by hand and gives both to the four-argument `IndeterminateDrawable` constructor. These classes and that constructor are internal to Material, probably package-private or restricted. Touching them ties us to implementation details that can change between releases. `IndeterminateDrawable.createCircularDrawable(context, spec)` is the public factory, and it builds the same circular pairing internally. I will use it and drop the three imports that go with the old route.

The spec, the context `R2`, and the `staticDummyDrawable` assignment from `R.drawable.indeterminate_static` stay exactly as they are. The only difference is how the drawable is obtained. Other files in the same change may touch the library version or build setup; I still need to check that. A test, or at least a manual check on the login screen, should confirm that the indicator still spins with the custom style. It should also confirm that the static drawable still shows when animations are turned off.